The GroupInfoActivityTest javadoc comments open with tracking labels such as "Job 201 (a group's page)" and "Job 201 (join, quit)". These labels mean nothing to readers of the code. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

Two test methods in GroupInfoActivityTest have javadoc that starts with a "Job 201" tag and a parenthetical. One is the owner's view of the group's page. The other is aMemberLeavesAndAppliesAgain. The rest of each comment already says what the test exercises. The owner can see the group, photos and activities and open member management, upload, a photo and an activity. A member can see the list, leave and apply again. The tags are probably left over from planning notes. They add no information and will go stale.

I drop the prefixes and begin each sentence with what it describes. I don't rewrite the wording further, because the existing descriptions are accurate. Other files in the project probably carry the same tags, so I need to look at them too and clean them the same way. This is comment-only work. Test behaviour and method names stay the same, so no new test is needed. The existing tests only need to keep compiling and passing.